During registration, a failed API call does nothing, so the user is left stuck on the current screen. Separately, the loading callback overwrites the guest-origin state, so back navigation depends on loading state rather than on whether the user came as a guest. Both should be fixed.

The API callback's onError is empty, so a failed response leaves the registration flow with nothing to show. When it fails, I want the flow to move to step 2 with no payload, using the same showFragment(2, null) call that handles other transitions. I still need to check what step 2 presents and whether it is a sensible landing point after an error.

onLoadingChanged sets isFromGuest = !isLoading. That ties the guest flag to loading: isFromGuest flips to true whenever loading ends, even if the user never came from guest mode. The intent is a separate "busy" state that is true while loading runs. So I assign isLoading directly to isBusy, fix the comment, and leave isFromGuest alone. I still need to confirm that isBusy is declared and that the back-press handling reads it. A test should check that back behaviour follows isLoading without changing isFromGuest, and that an error response shows step 2.